When a user picks a different month while text is still in the search box, the month reloads with no filter, yet the box keeps showing the old text. The list and the search field then disagree. Switching months should keep the current search filter applied.

Right now `updateDate` works out the year and month, builds `monthText`, updates `tv_time_show`, and calls `presenter.showMonth(teamId, monthText, "", true)`. The empty third argument means the query for the new month runs unfiltered, but `editText` keeps whatever the user typed. The result contradicts itself: the field shows a filter that isn't applied. The doc comment even describes this, and I think it is the bug rather than the intended behaviour. I could clear `editText` to make the two agree, but that throws away the user's input. Passing the field's current text is the better fix.

So I'll pass `editText.getText().toString()` as the filter and update the doc comment to match. When the field is empty, the call still sends an empty string, so that case behaves as before. The presenter probably passes the third argument straight into the query, but I should check that it handles arbitrary text the same way it does from the search action. A test should pick a new month with text in the field and check that `showMonth` gets that text. It should also cover the empty-field case.